The repository interfaces declare their observers as returning kotlinx.coroutines' StateFlowImpl. That is the library's internal implementation class, not its public contract. TinkProfileRepository's observeLoading and observeProfile should be typed against the public StateFlow type, so callers and implementers rely only on the supported API.

Right now TinkProfileRepository imports kotlinx.coroutines.flow.StateFlowImpl, and observeLoading(boolean nothingToRefresh) and observeProfile() return it. The doc comment on observeAccounts also says the other two return StateFlowImpl. StateFlowImpl is the concrete internal class behind MutableStateFlow. Exposing it ties every implementer to that exact class and depends on something the library does not promise to keep stable. The fix is to switch the import and both return types to the StateFlow interface, and to update the comment so it contrasts Flow with StateFlow. I am not reaching for MutableStateFlow, because consumers should not be able to push values. The types stay raw, matching the existing style, so I am not adding generics here.

The same swap has to happen across the sibling repositories too: loans, savings, payment orders, and the Tink accounts, refresh, session and category repositories. Implementations probably need a look to confirm their return types still compile. A compile-level check that each observer is assignable to StateFlow is enough to pin this down.